When an object that lives inside a compressed object stream is resolved more than once, the cached byte offset of that object can be applied to a different object stream than the one it was computed from. The second lookup can then read the wrong bytes, fail to parse, or return a different object. Repeated lookups of the same reference must always read from the stream the offset was found in, so that resolving a compressed object gives consistent results however many times it is called.

In ObjectStreamRef, findObject and findObjectLength both take a PdfStream for the object stream and call getDecodedData on it. When objectOffset is still 0, they scan the stream header for the matching object number and cache firstObject plus the per-object offset in objectOffset. Later calls skip the scan because objectOffset is non-zero, but they still index into whatever stream the caller passed this time. If that is a different PdfStream instance, for example after a re-resolve, or a stream whose decoded data differs, the cached offset points into unrelated bytes.

The offset is only meaningful together with the data it came from. So I remember the stream as well: a new field offsetStream, set at the same point where objectOffset is assigned. On entry, if an offset is cached and offsetStream is set, I use that stream in place of the argument. Clearing the cached offset whenever the stream changes would also work, but that needs a reliable way to tell that two streams are "the same," and rescanning costs more. Reusing the stream the offset came from is simpler and correct by construction. The guard checks offsetStream for null, which covers an offset that was set before this field existed. Holding a strong reference keeps that stream in memory. That is acceptable, since cachedObject is the only soft cache here.

Both methods carry duplicated scan logic, so both need the same fix. A test should resolve the same compressed reference twice, passing a different object-stream instance the second time, and check that the same object and length come back.